The parameter names in the OrderOnlineApi interface don't match what the values mean. getResendProduct is declared as (packageId, orderId, pack) while the repository implementation uses (orderId, itemId, deliveryId). Other methods have similar problems. Callers can easily pass IDs in the wrong position. The interface should name each argument for what it really is.

Today OrderOnlineApi declares getReceivingInfo(orderId, itemId), getGiftCardDetail(orderId) and getResendProduct(packageId, orderId, pack). OrderOnlineRepositoryImpl overrides getResendProduct with (orderId, itemId, deliveryId) and forwards them in that order to the underlying api. The parameters of these three calls are all Long, so the compiler can't catch a swap. In Kotlin, named arguments follow the interface and overrides are expected to keep its names, so the mismatch can mislead callers. The values are really an order id, a delivery id and a SKU id. The receiving info call takes an order and a delivery, and the gift card detail call takes a gift card id.

I'll rename the interface parameters to orderId/deliveryId, giftCardId, and orderId/deliveryId/skuId. The repository override and its forwarding call then use the same names and order. This renames things without changing types. Positional callers compile as before, but I'll still check the call sites to make sure they pass the values in this order. The remote api signature probably needs the same check. A test should verify that getResendProduct forwards orderId, deliveryId and skuId to the api in that order.